Pausing the game, say for an incoming call, and resuming it goes wrong. startApp runs again from the top, so the player probably loses their place on the menu and a second game timer may start. A resume should leave the game exactly where it was, with only the one timer.

Right now startApp does its full start-up on every call. It reads the score tables from the store and, judging by Phone.restart expecting a FieldMover right after initMIDlet, it probably schedules the timer too. A resume after pauseApp calls startApp again, so all of that repeats. I'm guarding startApp with a started flag that returns early once set. The other option is to cancel the timer in pauseApp and reschedule it on resume, but that would still rerun the table loading and screen setup. The flag keeps the running timer and the current state as they are.

To pin this down, StartTest gets to the menu with selectno at 7. It then takes the MIDletAccess from MIDletBridge, calls pauseApp and then startApp, and settles. Phone.restart has already cancelled the first FieldMover, so any FieldMover found now must come from the resume. That means stopTimer can no longer fail outright. It should return whether it found one, restart should assert that it did, and this test should assert that it did not. The test also checks that screen is still 2 and selectno is still 7.